The product query used by the register plan returns a generic list, and the product rows it builds only carry product, group and brand ids in fields the plan code does not read. Plan screens probably show empty keys, groups and titles, or have to cast and copy every row. The query should return a list typed for plan sale rows. Each row should expose the product id as its id and key, the group as group and code, the brand as rank and subcode, and the name as both name and title, so the plan code can use the results directly.

Today ProductQuery builds its SQL from customSelect, or falls back to a plain select of tableName when customSelect is empty, and appends an ORDER BY only when the order is non-empty. It then fills a ZList through fillList and runs the afterLoad hook. The row reader copies ProductId into productId, GroupId into groupId, BrandId into brandId and Name into name, skipping missing columns and NULLs so those fields keep their defaults. PlanSale also has id, key, group, code, rank, subcode and title. The code that consumes plan rows probably reads those fields, so it sees zeros and a null title.

I want the query to hand back a PlanSaleList, and the reader to fill the fields the plan code uses. I could keep filling productId, groupId and brandId and copy them over in afterLoad, but that hook runs only after the cursor is closed, is empty here, and is skipped when a row read throws. Putting the values in the right fields at read time is simpler. So the ProductId value goes into key and id, GroupId into group and code, BrandId into rank and subcode, and Name into name and title. The chained assignments keep each pair identical. Price stays as it is. The SQL building, the ordering and the cursor handling stay the same.

The method signatures change with the type. findByFilter, findOrdered, fillList and afterLoad all move from ZList to PlanSaleList, so any subclass that overrides afterLoad or fillList, and any caller that stores the result as a ZList, has to be updated. I still need to check for those. productId, groupId and brandId stay on PlanSale but this reader no longer fills them. Anything that still reads them from these rows would now get 0, so I want to search for such readers before I switch. The NULL and missing-column rule carries over unchanged: a NULL ProductId leaves both key and id at 0, and a NULL Name leaves both name and title null.

A test should build a cursor that has ProductId, GroupId, BrandId, Name and Price. It should check that each pair of target fields gets the same value and that the result is a PlanSaleList. It should also cover a row with NULLs and a cursor without some of the columns, to make sure the defaults hold. One more case should check that an empty order adds no ORDER BY.